On the equivalent-coefficient bill, when a user changes the cost account and answers No to the confirmation prompt, the cost account reverts to its old value but the period does not. The period should be restored to match that book, so the bill stays consistent.

In EquivalentEditPlugin, the confirm callback restores the previous value when the user declines. For "org" it also calls changeManuorgStatus, so the dependent state is refreshed. Nothing like that happens for "costaccount". That means the value goes back, but the period that was derived from the new book probably keeps whatever the change left there. The fix that fits the existing pattern is one more branch in the same place: when the field is "costaccount", call the existing setPeriod(). That re-derives the period from the restored book. I prefer this to caching and restoring the old period separately, because setPeriod already knows how to compute it and will keep working if that logic changes.

For the test in EquivalentTest, I'll extend the "confirm no" step so it prints period as well as costaccount. It should then assert that period is 202612 alongside costaccount = 300. The existing Yes-path assertions stay as they are.